Nearly every screen test in the suite opens a screen from home the same way: tap a card, assert that navigation reached the expected destination, then idle a bit so the screen settles. The level tests carry their own private helper for this, and the other test classes repeat the three steps inline, with settle times and timeouts that vary. This drift makes the tests harder to read and easy to get subtly wrong. I want one shared way for tests to open a screen, used everywhere, with each test's settle time and timeout kept as they are today.

Right now LevelTest has a private `open(activity, card, destination)` that clicks the view with `performClick()`, asserts `AppDriver.waitFor(activity, destination)` returns true, and then calls `AppDriver.idle(1000)`. Every level test calls it, for the bubble meter card and the spirit meter card. The other test classes (SOS, Morse, compass, Qibla, weather, magnifier, settings) write the same three steps out by hand. Their idle values are 300, 500 or 1000 ms, and the settings ones pass a 3000 ms timeout to `waitFor`.

The problem isn't a bug. The same idea is written many times, each copy slightly different. The cleanest fix is to move the helper into `AppDriver`, which all these tests already depend on for `home`, `waitFor` and `idle`. I'll add `AppDriver.open(activity, view, destination, settle, millis)` with `settle` defaulting to 500 and `millis` defaulting to 15000. Inside, it asserts the `waitFor` result with `org.junit.Assert.assertTrue`. The 500 default matches the most common inline value. The `millis` parameter lets the settings callers keep their 3000 ms timeout.

I thought about making LevelTest's helper non-private, or adding a shared base test class. AppDriver is already the shared entry point, though, and a base class would force an inheritance layout onto tests that don't need one. A default of 1000 would save typing in LevelTest, but it would quietly lengthen the many 500 ms call sites. So LevelTest passes 1000 explicitly at each call. The old private helper always idled 1000, and its bare `waitFor` call probably relies on the same default timeout, so behaviour stays the same.

The main edge case is keeping each caller's numbers exactly as they are. LevelTest passes 1000. SOS and Morse pass 300. Compass, Qibla, the first weather open and the magnifier reopen rely on the 500 default. The other weather and magnifier paths pass 1000. Settings passes 500 with `millis = 3000`. The back-navigation steps in LevelTest and MagnifierTest, which `waitFor` the home fragment and idle 500, are not a card tap. I'll leave them inline rather than stretch the helper to cover them.

The remaining work is mechanical. I'll delete the private `open` in LevelTest and switch its six call sites over. Then I'll rewrite the inline sequences in the other classes and remove any `assertTrue` import that ends up unused. SettingsScreens drops its import for that reason. In LevelTest, `assertTrue` is still used for the back-navigation check, and `View` is still used by `findViewById` lookups, so those imports stay. Since the helper does its assertion through a fully qualified call, AppDriver doesn't need a new import.

No new test is needed. The existing suite is the check, and every test should pass exactly as before. The helper's timeout assertion should still fail a test when a card doesn't lead to its destination. It's also worth confirming that `chosenColourStaysAfterReopening` still restores the saved colour when the bubble meter is reopened through the shared helper, since that test opens the same screen twice.